GalleryChatDelegate still refers to ContentAction through the old app.share.actions package, and its Rx chain uses short, unreadable operator names. The shared ContentAction now lives under mobi.garlavel.social.share.actions. This class should point there and read plainly, matching the rest of the sharing code.

GalleryChatDelegate clears its disposables in onStart. In onStop it subscribes to observeOkResults(101000), maps each result through GalleryAuthNavigator.map, keeps only ChatAuthData, casts to it and calls openChat with the content, then adds the subscription to disposables. The operators are written as D0, j0, D0 and k1, and the clear call is f(), so it is hard to tell that these are map, filter, map, subscribe and clear. DeleteContentAction has the same chain and is being rewritten to the readable names, so I do the same here. The behaviour, the request code and the clear-then-resubscribe order stay as they are.

The ContentAction import moves to mobi.garlavel.social.share.actions, as the other sharing files do. There is now an app.share.actions typealias pointing at the new type, so old imports would still compile, but I update callers directly rather than lean on the alias. A test should check that an OK result on 101000 carrying ChatAuthData calls openChat with its content, and that other auth data is ignored.